The host filter screen is out of step with the filter model it reads and writes. The model now names its date range "from" and "to" and keys the third filter type on a form id rather than a visitor type id. The screen still uses the old accessors, so it does not compile against the updated model, and saved filters would not round-trip. The screen should restore and save the date range and the third spinner's selection under the model's current fields. Its diagnostic output should also go through the logger's debug level rather than the general log call.

Right now `showFilterForm` walks the list of `VisitorFilterSetting` entries and builds a view for each one. For the date-range entry it reads the stored filter's start and end dates. It wraps each in a `DateTime`, shifts it from GMT to the device's default time zone, and hands the results to the `CustomFromToDateView`. For spinner entries it picks the selected index by comparing each searchable's `getSearchId()` with the matching field on the stored filter. For master filter type "3" that field is currently the visitor type id. The save path goes the other way. It loops over the children of `linearLayoutHostFilter`, copies the date view's start and end into the filter, and routes each spinner's selected id by `getFilterTypeId()`: "1" to location, "2" to host, "3" to visitor type.

The filter model has moved on. The date range is now exposed as from/to, and the type-3 selection is stored as a form id. The old getters and setters on the filter are what this screen depends on, so it has to follow the new names in both directions. The restore path and the save path must agree, or a value saved under one name is read back under another and the form comes up empty. The GMT-to-default time zone shift on restore stays exactly as it is. Only the accessor names change, so the storage convention the comment describes is untouched.

I considered keeping deprecated aliases on the model for the old names so this screen would keep compiling. That would leave two names for one field, and the "visitor type" wording would keep hiding the fact that type 3 now means a form. Renaming at the call sites is cleaner. The spinner for type 3 is still labelled "Visitor" in the debug text. I leave that label alone because it describes what the user sees, not the field name.

The logging calls are the other part. Every `Logger.log` in this screen is a trace line: the "loadFilterForm" marker, the start and end dates, and the location, host and visitor selections. Moving them to `Logger.debug` puts them at the right level, so they can be quieted outside development. I will convert all of them in this file rather than leaving a mix, and probably check other screens for the same call later.

Edge cases to keep in mind: a filter with no stored from/to date is still passed straight to `new DateTime(...)`, just as it was under the old names. The rename neither fixes nor worsens that. On the type-3 comparison, `getSearchId().equalsIgnoreCase(filter.getFormId())` is only exposed to a null pointer on `getSearchId()`; a null form id just fails to match. That matches the previous behaviour. Beyond this file, the model class, any request builder that serialises these fields, and any other screen using the old accessors all need a look so they move together.

A test should save a filter through this screen with a date range and a type-3 selection, then reopen it. It should check that the same dates, after the time zone shift, and the same spinner index come back. It should also assert that the saved object carries the selection in the form id field and the range in the from/to fields.